Item spacing decorations exist as several duplicate SpaceItemDecoration classes scattered across packages. The load-more callback interface on LoadMoreRecyclerView is named inconsistently. Callers like SetLocFragment should use one shared spacing decoration and the consistently named load-more listener, so the list widgets stay uniform and easier to maintain.

SetLocFragment currently imports SpaceItemDecoration from common.app.main.ui.widget. Other screens pull same-named classes from app.filter.widget, app.filter.widget.decoration, app.ui.recorder.widget.decoration and com.project.app.support.widget. The plan is to consolidate onto a single app.ui.widget.SpaceItemDecoration and point every caller at it. One place, LocationSortFilterView, spaces a grid with two arguments, and it moves to a separate GridSpacingDecoration instead. I still need to check that SetLocFragment's constructor arguments match the shared class's signature. If they don't, this is a compile break or a spacing change, not just a new import.

The fragment also builds an anonymous LoadMoreRecyclerView.OnLoadMoreListener. The interface is being renamed to LoadMoreListener; onLoadMore stays as it is, so only the type name in the anonymous class changes. The same rename has to reach every other caller: IMChatSessionListActivity, CommentPresenterImpl, RecommendFriendPresenterImpl, and any others. The load-state enum on LoadMoreAdapter is renamed alongside it. A test should confirm that scrolling to the end still calls onLoadMore and still requests the next page starting at the current item count.